Several of the generated output-type classes in the selector data package each carry their own private helper for null-safe field comparison inside equals. XxcssScmEleOutObjType is one of them. The copies are identical, and each one is more code to read and maintain. I want these classes to use the standard library's null-safe equality instead. Equality behaviour must stay exactly as it is today.

Right now equals in XxcssScmEleOutObjType does an instanceof check and then chains ten field comparisons through a private static same(Object, Object). That helper returns b == null when a is null and a.equals(b) otherwise. This is exactly the contract of java.util.Objects.equals, so every call can switch to Objects.equals, the helper can go, and java.util.Objects gets imported. One edge case: Objects.equals also short-circuits when a == b, but any well-behaved equals already returns true for identical references, so results don't change. BigDecimal fields, if any of these are BigDecimal, still compare by value and scale, because Objects.equals delegates to equals. Using compareTo would quietly change semantics. I'm also leaving the instanceof check as it is rather than moving it to a getClass comparison the way some sibling classes do, since that would be a behaviour change.

The same helper exists in the sibling classes (XxcssCmElementsOutObjType, XxcssCmGeolovOutObjType, XxcssScmGeolovOutObjType, XxcssCmCreateOutObjType, XxcssScmCreateOutObjType, and probably more), so each gets the same treatment. I should make sure no other code in these files calls same before deleting it. A test should pin down equality for all-null fields, for null against non-null in both directions, and for one differing field.